The boost confirmation listener in the challenge3 UI is out of step with the rest of the package. The listeners around it now work against the challenge fog screen, its fix popup, and TeamProvider's new home in the model provider package. This one still targets the old ChallengePanel, its challengeRequest and its panelManager, so the package will not build cleanly. It should match its siblings: send the chosen boost type and close the popup afterwards.

ConfirmBoostListener holds an owner of type ChallengePanel and imports TeamProvider from GameData. For propertyType 1, 2 or 3, it first checks whether the score is enough. If it is not, it shows ts_score_not_enough and returns early. If it is, it calls owner.challengeRequest.send with GameState.cachedIdA, GameState.cachedNameB and the boost type, then hides the panel through panelManager. The sibling listeners (CloseClickListener, LifeBoostListener, AttackBoostListener, SpeedBoostListener) already take a ChallengeFogScreen. They open the popup with fixPopup.showAt(fixView) and close it with fixPopup.dismissIfShowing. This class still points at members that the screen probably no longer has.

I'll retarget the owner and constructor to ChallengeFogScreen and switch the TeamProvider import to the model provider package. The send goes through the screen's battleStatsRequest, which I believe is its request for these stat boosts; that needs a look to confirm it keeps the same three-argument send. Dismissing with dismissIfShowing rather than a plain hide keeps behaviour consistent with CloseClickListener and tolerates a popup that is already closed. The insufficient-score paths must still return before dismissing, so the popup stays open with the toast. A test should check that each type sends its matching number, that a short score sends nothing and leaves the popup showing, and that a successful confirm closes it.